The visit-jump list adapters (the group adapter, its child adapter and the table adapters nested inside them) no longer match the shared recycler base adapter and the divider decoration builder they rely on, so this part of the app does not build. They should compile again and behave as they do today: the same 10dp white divider between child rows, the same nested, non-scrolling child list, and the same data shown per group.

Today VisitJumpAdapter overrides createViewHolder, reads the holder's context, and feeds data.dataJson straight into childAdapter.setData. In the holder's init it builds the child list's divider with HorizontalDividerItemDecoration.Builder(context) chained through t, l and y, names whose meaning is unclear. The base adapter now expects createHolder as the factory override, exposes the context as mContext, and its setData takes a MutableList. The divider builder is driven through size, colorResId and build. The sibling adapters (VisitJumpChildAdapter, VisitJumpTableAdapter, TableRecycleAdapter) fail for the same reasons, so they need the same rename and context switch, and TableRecycleAdapter's setData override has to take a MutableList.

I will keep the holder design as it is. The layout manager, nested-scrolling flag and decoration stay in init, so rebinding does not stack dividers. The divider keeps Utils.dip2px(10f) and R.color.white. For setData I pass data.dataJson?.toMutableList() rather than casting. A cast would still succeed when the bean holds a read-only list, leaving any later change to it to fail at runtime, and the copy also keeps the adapter from changing the bean's own list. A null dataJson still reaches setData as null. A test should confirm that each group shows its child rows with one 10dp white divider between them, even after repeated rebinds, and that a group with an empty child list still hides recVisitChild.